Several test classes, and the app-start helper, each keep their own private copy of "read a TextView's text by id" and "fetch a URL's body". The copies behave differently when a view is missing or a response is empty. There should be one shared version.

Right now each test class carries its own helpers. ChartsTest and LastSongsTest return null for a missing view. StartApp returns "" instead. NewsTest, MenuTabTest, NowPlayingTest and ContactInfoTest cast and dereference directly, so a missing view throws. The fetch helpers differ too: ShareTest, ChartsTest and LastSongsTest read through a Scanner with a "\A" delimiter, which probably throws on an empty body. ContactInfoTest's fetch uses readAllBytes. I'll put one text(View, int) plus an Activity overload and one get(String) in AppRunner, which StartApp already imports statically. That removes the copies and lets the callers drop their unused imports.

For a missing view I'm settling on returning null. An assertEquals against null fails with a readable message, which is better than an NPE. StartApp used to get "" from its own helper, so I should check whether anything there concatenates or compares that value. get will use readAllBytes with UTF-8, so an empty body gives "" instead of an exception. It declares IOException, which callers that declare Exception can absorb. The existing tests passing unchanged is the check.